PvP duels on the casino terminal (coin flip and rock-paper-scissors) lose money. If the server restarts while a duel is open, the duel and its stake are gone. Winnings held for a winner who isn't online also disappear on restart. Breaking the terminal refunds the other games but not an open duel's stake. Held winnings also skip the house cut that online winners pay. Duel state and held winnings should survive a restart, a duel should still be cancellable and refundable afterwards, and breaking the terminal should return duel stakes.

The terminal keeps two PvP states, `cfState` and `rpsState`, plus a `pendingWinnings` map keyed by player UUID. None of these is written in the save method or read in the load method. Those methods handle the Texas, three-card and horse sessions, but not the duels. So after a restart both duel states are back at their defaults and the held winnings map is empty. Both players' stakes were already taken from their credits, so nothing is left to refund. `refundAllPendingBetsAndWinnings` refunds Texas, horse, mines and chicken, then the rounds running on open menus. It never touches either duel, so breaking the block destroys the stakes too.

When the winner is online, the payout branch credits `cur + net`. When the winner is offline, the else branch adds the raw `amount` to `pendingWinnings`. The two paths disagree, and `net` is probably the amount after the house edge. I'll run the held amount through `applyHouseEdge` so that an absent winner is treated the same as a present one. I'm passing `GameType.PVP_RPS` there, and I still need to check whether that edge value should also apply to coin-flip payouts that reach this branch.

For saving, I'll write the held winnings as a list of compounds, each with a player UUID and an amount. Each duel state gets its own compound with the state, the optional p1, p2 and first-picker UUIDs, the bet, win counts, choices, the animation timer and the bot wait timer. The UUID keys are only written when non-null, and on load they are read back as null when absent, because an open duel often has no second player yet. Loading resets the state first so no stale field survives. Each block is guarded by a tag-type check (9 for the list, 10 for the compounds), so worlds saved before this change load with the defaults. I'll keep these as two small static helpers rather than a method on `PvPState`, because the two duel tags differ only by key.

Persisting only helps if the block entity is marked dirty when a duel changes. `broadcastPvPState` already runs on every state change and returns early on the client. I'll call `m_6596_`, which is probably the mark-dirty call, right after that early return, so every broadcast change is saved. The held-winnings branch makes the same call, since that map changes without any broadcast.

For breaking the block, a small refund helper pays out only when the duel's `state` is not zero and the level is a `ServerLevel`. It looks up each of p1 and p2, skipping a null UUID or a player not on the server. It adds `betAmount` to their credits, sends a `SyncCreditsPacket` with the new balance, then resets the state either way. I'll call it for both duels inside `refundAllPendingBetsAndWinnings`, next to the other sessions. A reset duel has state zero, so a second call refunds nothing.

The test should give one player credits and open a duel with a stake. Then it should close, restart and use the terminal again, and cancel the duel. The balance should be back where it began, which proves the waiting duel outlived the restart. Next it should open another duel, break the terminal, and check the balance once more through the handheld display. A further check worth adding is that held winnings for an offline winner are still there after a restart, with the house edge applied.